The debug messages in the VM storage container's lookups, which find a snapshot id or a virtual machine id for a VMDK file name, get the device id for their "(id)" prefix by calling getDeviceId(). I want those messages to print the container's stored device id field instead, matching how the perf container's debug logging is being changed. Building a log line should not go through the accessor. The lookups must keep returning exactly the same results, and the wording of the messages should stay as it is.

Today the snapshot-id lookup walks the snapshot files. When a file name ends with an entry's file name, it logs a debug line and returns that entry's snapshot id. If snapshotId is still empty at the end, it logs that no id could be found. The virtual-machine-id lookup works the same way. It sets retId[1] to 1 for snapshots, logs on a match and returns retId, and logs a miss when retId[0] is still -1. All four messages build their "(id)" prefix by calling getDeviceId() inside the string concatenation. The matching and return logic does not touch that call, so only the log text depends on it.

I'll swap each of these four calls for m_DeviceID and leave the rest of each message alone. The perf container gets the same change, but only in its debug lines. Its real uses, VMDBUtils.updateDeviceFields and the deviceList.put key and value, keep calling getDeviceId(). I'm following that pattern: the field goes into diagnostics and the accessor stays where behaviour depends on it. I don't know exactly how getDeviceId() differs from the field. It probably adds work or conversion that logging doesn't need, so I'll check the accessor before assuming the two always print the same thing. Changing the lookups themselves is out of scope.

As for edge cases: if m_DeviceID is null at that point, concatenation prints "null" and does not throw, so logging cannot break a lookup. A test should pin down that both lookups return the same values as before for a matching file, a snapshot disk and a missing file. It should also check that the debug output contains the stored device id in the expected prefix.